In the receipt screen, the private helper that draws the receipt image is called setReceiptBitmap, yet it builds and returns a new Bitmap rather than setting anything. The name misleads readers about what it does. Rename it so the name says it creates the image.

In ReceiptKtActivity, loadReceiptImage decodes the signature into m_bitmap on the selected receipt. It then calls setReceiptBitmap(it) and passes the result to m_ivw_receipt.setImageBitmap. The helper starts from the img_receipt drawable and returns a fresh Bitmap at a fixed 320x480 size, with text drawn at hard-coded positions. The "set" prefix suggests a setter that changes state, when the function really builds and returns a value. That is confusing next to a real setter call like setImageBitmap on the next line. I rename it createReceiptBitmap because "create" matches what it does.

This is a name change only, and the body stays as it is. The function is private, so the call in loadReceiptImage is probably the only one, but I still need to look for other uses in this class before I rename it. No behaviour changes, so no new test is needed. The existing receipt rendering should look exactly the same.